The account presenter interface is called BasePresenter, a name that says nothing about its role: login, verify codes, school selection and profile editing. It also reads like a shared parent alongside BasePresenter2. It should get a name that shows it belongs to the account flows. Behaviour should stay the same.

CampusProfilePresenter extends BasePresenter2<V> and also implements the interface BasePresenter<V>. That interface extends IPresenter<FragmentActivity, V> and declares clearSchoolSelection, login and requestVerifyCode. Having BasePresenter and BasePresenter2 side by side suggests they are two generations of one base class, which they are not. AuthPresenter extends the interface, and AccountBaseView bounds its P parameter by it, and both already describe it as the account-page presenter. Renaming it AccountPresenter matches that wording. I prefer this over merging it into BasePresenter2 or folding its methods into AuthPresenter, because it changes no behaviour and no type hierarchy.

The file for the interface moves with the rename. In CampusProfilePresenter only the import and the implements clause change. AuthPresenter and AccountBaseView change the same way. I still need to search for other imports, generic bounds and casts that mention the old name, including subclasses of CampusProfilePresenter. No new test is needed; a clean compile plus the existing login and registration flows confirm nothing broke.